The cart quantity controls store and stop the repeat job through an opaque type, `ts.e1_2`, and cancel it with an unclear `d(null)` call. This hides what the code does and ties it to an internal type. The job handling should read as plain kotlinx coroutines job cancellation.

Today `resetOrInvoke` and a later function in `CartControlsKt` read `jobState`, cast the value to `ts.e1_2`, call `d(null)` on it when it is not null, and then set `jobState` to null. Judging by the class's own comment that `resetOrInvoke` "stops the running repeat job", `d` is probably cancellation. The name hides that, and the cast pins the code to a type whose meaning is unclear. I plan to cast to `kotlinx.coroutines.Job` and call `cancel(null)`. The file already imports `CoroutineScope` from that package, and `CheckoutViewModel` is moving its job fields to `Job` as well.

The behaviour must not change. The null check stays. Cancellation still happens before `jobState` is cleared, so a later read finds no job. The early `return` paths above the second block are left alone. A test should start a repeat job and drive the quantity to zero. It should then check that the job is cancelled and that `jobState` holds null. It should also check that an empty `jobState` does not throw.